HttpUtil holds several single-use local variables that are assigned once and read on the very next line: the status-code string, the network-error toast text, and the Runnable handed to a new Thread. They add noise without adding meaning. The code should read more directly, and the behaviour seen by the handler and by callers must stay the same.

In HttpUtil, a non-success response builds checkResult from the status code and then assigns it to msg.obj. The network-anomaly branch does the same with toastMessage, and exeHttpRequest stores the new HttpUtil in runX only to pass it to new Thread. None of these locals is reused, so I can inline each one. The Message keeps arg1=0 and the same obj string, and it is still sent through mHandler.sendMessage. The thread is still started with the same constructor arguments. Nothing here changes control flow, so there are no new edge cases to guard.

I'm doing the same kind of tidy-up in the other Java files. This one needs no signature changes, so callers of exeHttpRequest are unaffected. No new test is needed. A check would pin down that a failed request delivers arg1 of 0 with the status code as a string, and that the IOException path still behaves as before.